SecurityViolationType's entries field and getEntries() are typed as enums.EnumEntryList, a type that does not match what EnumEntriesKt.enumEntries returns. Related enums already use differently named, inconsistent types. The enum should expose its entries under Kotlin's standard EnumEntries type so it compiles and callers get the expected list type.

Right now SecurityViolationType builds a static $ENTRIES field once from values() by calling EnumEntriesKt.enumEntries, then hands it back from getEntries(). The field and the getter return type, though, are declared as enums.EnumEntryList, which is imported from a package that is not Kotlin's. What enumEntries returns is kotlin.enums.EnumEntries. So the declared type probably either fails to resolve or disagrees with the value assigned to it. Another enum in the kyc.retrieveSteps package has the same problem in a different form: it imports enumentries.EnumEntries. The cause looks like inconsistent imports across these enums.

The fix is to import kotlin.enums.EnumEntries and use it as the type of both the field and the getter. I am not wrapping or casting the result, because the Kotlin type is already the right one. The documented behaviour stays as it is: a single instance built once, in declaration order. The other enums need the same import change, and any callers that name the old types also need checking. A test should show that getEntries() returns the same instance on repeated calls and that its order matches values().